Users want to show or hide the customer panel, the strip of their tickers and account values, from the View menu. The choice should be a checkable item that reflects whether the panel is visible, and it should be remembered in the settings.

The View menu in TradingMenuBar has a toolbar toggle, then the view-mode and view-reset jobs, then whatever populateViewMenu adds. There is nothing there for the customer panel. The main window is getting a showCustomerPanel(boolean) method that stores the choice in settings, builds the panel lazily, and puts it into the status area or takes it out. It also subscribes the panel's items only while the panel shows. So the menu side only needs a JCheckBoxMenuItem. I will follow the toolbar toggle's pattern and place the new item right after it. The item starts out selected from AppContext's isShowCustomerPanel. Its listener calls AppContext.getMainWindow().showCustomerPanel with the item's selected state.

I am keeping the logic out of the menu so that settings, layout and subscription stay in one place. The check state should match the window's state at startup. Both read the same setting, so they should agree. The label needs a "Customer_Panel" entry in the Language resources, which I still need to check. A test should toggle the item and confirm that the setting flips and the panel is attached to or detached from the status area.